Binding classes such as the one for the "no transaction history" layout cannot be built directly from an inflated root view and a DataBindingComponent. Each binding should be constructible that way, so that layouts bind consistently and start with their bindings pending.

Right now LayoutNoTrxHistoryBindingImpl has only a public constructor taking an untyped Object component, the root view and a local field count. That constructor just forwards to super. Nothing walks the view tree, clears the root's layout tag, registers the binding on the root, or marks the bindings dirty. Callers that hold a DataBindingComponent and a freshly inflated root probably expect a two-argument constructor that does all of that, and many sibling Impl classes are missing the same thing.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over the root with 3 slots and sViewsWithIds, then hands the array to a private constructor. That private constructor chains to the existing one with a local field count of 0. It nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). Keeping the array in a private constructor lets mapBindings run before this() and matches the shape of the other bindings. This layout has no typed child views to pass up, unlike siblings that cast bindings entries to LinearLayout or TextView. The class also needs an import for androidx.databinding.DataBindingComponent. A test should check that a binding built from a root has the root's tag cleared, is retrievable as that root's binding, and is flagged pending right after construction.